The encrypt and decrypt methods in AESEncyption are hard to read and review. They pass bare numbers where Base64 flags and cipher modes belong, carry throwaway locals like a separate `result` and a `Charset` variable, and build a one-line error message with a StringBuilder. Please tidy both methods so the intent of each call is obvious at a glance, with no change in behaviour. Encrypted output, decrypted output, the printed error text and the null return on failure must all stay exactly as they are, because existing stored or transmitted data depends on them.

Right now both `decrypt` and `encrypt` follow the same path. They build an `IvParameterSpec` from the Base64-decoded `iv`, derive a key with `PBKDF2WithHmacSHA1` from `secretKey` and the decoded `salt` (10000 iterations, 256 bits), wrap it in a `SecretKeySpec` for AES, and run `AES/CBC/PKCS7Padding`. Every Base64 call passes a literal `0` as its flags argument, and `cipher.init` gets a literal `2` or `1`. That works, but a reader has to remember what each number means. On failure each method builds its message with a StringBuilder, prints it, copies null into a `result` local and returns that. On success it copies the real value into `result` and returns that too.

None of this is a bug. It is noise that hides how simple the methods are. In `decrypt` a `Charset charset` local exists only to be passed to the `String` constructor. In `encrypt` a `String password` local only aliases `secretKey` before `toCharArray()`. The `java.nio.charset.Charset` import exists only for that one local.

My plan is to swap each literal for the constant it stands for: `Base64.DEFAULT` for the `0` flags, and `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` for `2` and `1`. `Base64.DEFAULT` is 0, `DECRYPT_MODE` is 2 and `ENCRYPT_MODE` is 1, so the values the APIs receive are identical. I will inline `Charsets.UTF_8` into the `String` constructor, call `secretKey.toCharArray()` directly, and drop the `Charset` import. The catch blocks become a single `System.out.println` with string concatenation followed by `return null`. The success path returns `decrypted` or `encrypted` directly, so `result` goes away.

I considered restructuring further. One option is to pull the shared IV and key derivation into a helper, since both methods repeat the same calls. Another is to return from inside the try. Both would be reasonable, but they widen the change and make it harder to confirm that nothing shifted. For now I prefer a mechanical cleanup whose equivalence can be checked line against line. I am also leaving the `Intrinsics.checkNotNull...` calls and their message strings alone. Their odd text is unclear, but it is harmless, and changing it is out of scope.

Several details have to match exactly. String concatenation with an exception calls `String.valueOf(e)`, which is what `StringBuilder.append(Object)` does, so the printed "Error while decrypting: " and "Error while encrypting: " lines come out the same. The catch still covers `Exception`, so a bad Base64 input, a padding failure or a missing algorithm still yields null rather than a throw. Keeping `Base64.DEFAULT` on encode matters. It means the output still contains the line breaks and padding it had before, and anything comparing or storing ciphertext keeps matching. Nothing outside this file should need to change, because the public signatures and return types stay the same. Callers that check for null should probably still be glanced at, but their contract is untouched.

For tests, I want a round trip: `decrypt(encrypt(s))` returns `s`, including for non-ASCII text, so the UTF-8 handling is covered. I would also pin a known plaintext to its exact Base64 ciphertext as produced before this cleanup, which proves the flags and modes are unchanged. Finally, malformed input to `decrypt` should return null without throwing.